In calibration mode 2, an averaged base position that the user has computed but not yet stored is lost when the calibration data reloads. Mode 1 already keeps such a base across the reload. Mode 2 should behave the same way, so users don't lose a base they averaged and have to repeat the averaging.

Before calling loadCalibrationData, the fragment saves calibrationBaseLatitude and calibrationBaseLongitude into local variables. Afterwards it restores them, but only when mode==1 and neither saved value is NaN. In mode 2 the reload overwrites the base with whatever loadCalibrationData supplies. An averaged base that hasn't been stored yet is therefore dropped, even though mode 2 probably offers the same averaging step. The fix is to extend the restore condition to mode 1 or mode 2 and update the comment to say so.

I'm widening the existing guard rather than restoring the base in every mode, because other modes may rely on the reloaded value. The NaN checks stay as they are, so a base that was never averaged still falls back to the loaded data. Whatever follows the restore inside that block will now also run for mode 2, and it still needs a look to confirm it fits that mode. A test should average a base in mode 2, trigger the reload, and check that the coordinates survive. It should also check that a NaN base in mode 2 leaves the loaded values unchanged.